In the wallpaper grid, the row flagged as the live wallpaper behaves like every other row: tapping it opens the ordinary still-image preview, so users have no way to reach the live wallpaper screen. Tapping that row should instead open the live wallpaper screen in the main activity's content area. Every other row should keep opening the preview exactly as it does today.

Right now onBindViewHolder in CustomAdapter loads the image by position alone and never reads the DataModel entries. The click handler logs, deals with the ad, and starts the Preview_Wall preview for every row. Wallpaper_Fragment already sets flagLive to 1 for the first entry, but nothing reads that flag, so the live row goes to the still preview. The live wallpaper service also has to draw from a real set of drawables. It is getting those in its own file, which lets the live screen be useful now.

In the click handler I'll check dataSet.get(listPosition).getFlagLive() == 1 before the ad and preview logic. When it matches, I replace the fragment in R.id.frame_layout with LiveWallpaper_Fragment.newInstance() and return early, so no ad is triggered and no preview starts. I'm keying on the flag, not on position 0, because Wallpaper_Fragment already decides which row is live. The cast of context to FragmentActivity assumes the adapter is always created with MainActivity as its context. I still need to confirm that, since a plain application context would throw. A test should tap the flagged row and find LiveWallpaper_Fragment in frame_layout. It should also check that tapping any other row still starts the preview.